The finance detail screen picks which field to edit, and which server key to send, by comparing raw numbers such as 0 through 4 that arrive in the intent flags. The list adapter and its click listener use their own raw row positions (1, 2, 4, 5, 6). Nothing ties these numbers together, so a reader cannot tell which number means the Alipay name or the bank account. A small edit in one place can also silently break the others. Both the mode values and the row positions should have meaningful shared names, with behaviour unchanged.

Right now MoreFinanceDetailActivity reads getIntent().getFlags() and switches on literal 0 to 4. 0 opens the Alipay name editor, 1 the Alipay ID, 2 the bank, 3 the owner name and 4 the bank account ID. Later, when it builds the key_value_list entry, it compares fieldID against the same literals, in a different order, to choose the key string: alipay_account_owner_name, alipay_account_id, bank_account_service_provider, bank_account_owner_name or bank_account_id. The click listener produces these flags from row positions 1, 2, 4, 5 and 6, and the adapter uses those positions to decide when to show the red marker. That makes three places that have to agree on two sets of magic numbers.

I'll gather the numbers into two groups in a shared Constants class. Constants.Finance holds the detail modes ALIPAY_NAME, ALIPAY, BANK, NAME and ACCOUNT_ID. Constants.FinanceAdapter holds the row positions under the same names. Then I'll replace every literal in all three files. I keep the two groups separate on purpose: positions and modes differ, and folding them into one would hide the mapping the listener performs. The Finance values must be compile-time int constants so they still work as switch case labels, and they must keep exactly 0 to 4. Unlisted positions such as 0 and 3 still send flag 0, which lands on the Alipay name editor. A test should check that each mode still opens the right editor and still sends the same key string.